TodayOrderActivity, the today's-orders screen, does not build against the libraries the app actually uses. Its pager adapter extends a support-library class with the unclear name `ah`. The month filter calls a `CalendarUtils` helper. The dialog listener uses an `OnChooseListener` type. None of these resolve to the real framework and helper APIs. This blocks the app build and any test that loads this screen. The screen should compile and behave as intended: swipeable order tabs, and a month picker that starts at 2014 and opens on the current year and month.

Right now the activity's `TodayOrderPagerAdapter` extends `ah` and passes the FragmentManager to `super(fm)`. `showDateFilterDialog` builds a `DateOrCityChooseLdy` with a minimum year of 2014 and seeds it from `CalendarUtils.getCurrentMonth()` and `getCurrentYear()`. It then attaches an anonymous `DateOrCityChooseLdy.OnChooseListener` whose `onCancel` dismisses the dialog. `ah` is an unclear name that is not a usable support-library type. The neighbouring chart code imports `com.sylarix.androidframe.common.system.DateUtils`, and I should confirm it exposes `getCurrentMonth` and `getCurrentYear`. I also need to check that the dialog's listener interface is really named `DateOrCityChooseListener`. Other screens are being moved to the real names at the same time, such as EventBus `register` and `RxView.clicks`, so this file is part of a wider pass to make the project build.

For the adapter I pick `FragmentPagerAdapter` rather than `FragmentStatePagerAdapter`. The constructor only takes a FragmentManager, and a small fixed set of order tabs is cheap to keep in memory. I still need to check that `getItem`, `getCount` and any `getPageTitle` overrides in the class match its signatures, because `PagerSlidingTabStrip` reads the titles. The date helper swap should not change behaviour: the picker still uses 2014 as its floor, hides the last wheel, and opens on the current month and year. The other callbacks of the anonymous listener, beyond `onCancel`, must match the interface's methods exactly, or compilation fails again.

A Robolectric test should open TodayOrderActivity and check that the pager shows its tabs. It should also trigger the date filter and assert that the dialog appears with the current year and month selected, and that cancel dismisses it. The new chart test imports this activity, so a clean build is the first thing to confirm.